The Facebook-restriction link screen no longer builds against the current SDK. Several things it relies on have changed shape: the auth-info and theme-colour models, the view fields it binds for each connect button, and the result callbacks for linking a service and requesting the profile. The screen must compile again and behave exactly as before. It should show one sign-in button per supported login type in the configured order, apply the theme colours, link the chosen service, and refresh the profile afterwards. Users who hit the restriction depend on this screen to move to another login.

Today the fragment walks JoypleGameInfoManager's auth info through getUi(). It turns each loginTypeCode into an AuthType with valueOf and inflates a connect row for each. It then paints the scroll view and link text with getBgColor() and getTextColor() from themeTypeColors. For each handled type, addConnectLayout sets a background drawable on connectLayout, a logo on connectImg, and a label on connectText: localized for every type except VTC, which gets the fixed text "Sign in with GoPlayID", and sometimes with a text colour. It wires connectBtn to the click handler and adds the row to addLayout. Unhandled types return early from the else branch. requestThirdPartyConnect calls Joyple.Auth.LinkServiceWithAuthType, and on success calls Joyple.User.RequestProfile. Both lambdas declare their parameter explicitly as JoypleResult.

These call sites no longer match the types they use. The model getters are probably now Kotlin properties, or getters Kotlin exposes as properties, so I read them as ui, bgColor and textColor. The row views are dereferenced directly, but they now appear to be nullable, so each access needs a safe call. The explicit JoypleResult annotation on the callbacks probably no longer matches the callback's parameter type; the callback is likely generic now. The simplest fix is to drop the annotation and let Kotlin infer the type. The bodies only use isSuccess and the error code, so inference keeps them compiling without naming a concrete type argument.

I use safe calls instead of !! or an early return when a view lookup fails. That keeps the current flow: a missing view quietly skips one styling call and does not crash the screen. The row is still added through addLayout?.addView(v). One consequence is worth noting. If connectBtn were ever null, the row would appear but do nothing when tapped. In practice the views come from the inflated item layout, so this should not happen, but it is a behaviour difference from a hard crash. I leave the AuthType.valueOf behaviour alone. It still throws IllegalArgumentException for a code that is not an exact constant name, as the comment says.

The same SDK shift hits other screens, and they need the same treatment. The account-setting fragment's connect-row views need safe calls, and the main activity's callbacks need their explicit JoypleResult annotations removed. The main activity can no longer assign contentViewId as a property, so it must call setContentViewId instead. It also has to read loginUIType as a property. The find-password fragment passes activity, which is nullable, where a non-null activity is now expected, so requireActivity() fits there. I should still check the remaining callers of these callbacks and models across the project to see whether anything else needs the same adjustment.

The flag handling in the link callback must not move. flagEndSync runs first whatever the outcome, so the buttons respond again after a failure. Only the two handled error codes show a dialog. After a successful link, a failed profile request returns silently and the fragment stays open. None of this logic changes; only the types around it do.

A test should pin down the button list. For an auth info listing, for example, GOOGLE, EMAIL and an unhandled type, the layout should get exactly two rows in that order, with the expected labels, and the Google row should use the Google text colour. The theme colours should reach the scroll view and link text. A successful link should lead to a profile request, and a failed link should still release the sync flag. Beyond that, the main check is that the module compiles cleanly against the current SDK.